LessonPageFunction cannot build its request from a TextDataSource, because it reads the url, header provider, language source, filter and page size under names the data source does not expose. The data source should expose these so lesson pages load again.

Today TextDataSource hands the url to UrlRequest and keeps filterData and loadSize as constructor vars. The auth manager and session store are probably inherited from UrlRequest as authManager and sessionStore, since the class uses them without declaring them. LessonPageFunction expects query, headerProvider, languageSource, filter and pageSize, and reads them as plain fields. I will add these as @JvmField values set from the existing ones, and import AuthManager and UserSessionStore for their types. Renaming filterData or loadSize instead would break other callers. The inherited values are set by the time these fields initialise, because the superclass constructor runs first.

One edge needs a look. filterData and loadSize are vars, but filter and pageSize copy them at construction, so a later reassignment would not reach LessonPageFunction. I need to check whether anything mutates them. Related aliases also have to exist: getHeaders on AuthManager, and cefrLevels and bookFrequencyRanges on TextFilterRequestData. A test should build a TextDataSource and check that each field matches its source.